The reminder scheduling code has small bits of clutter. In setReminder, a local hour value is computed and never used, and the reminder-switch flag is declared with a throwaway default before being read. The boot receiver splits its Calendar setup the same way. Tidy these so the code reads plainly, with no change in behaviour.

Today setReminder declares b_ReminderSwitch as false and then immediately overwrites it with sp.getBoolean("reminderswitch", false). The first value is never read. Inside the enabled branch it also computes nHour from Calendar.getInstance().get(Calendar.HOUR), and nothing in the method's visible lines uses it. That is dead work that misleads anyone reading the alarm logic. I fold the flag into a single initialised declaration and drop nHour. The preference key, the default of false, the log line, nCurrent, and the cancel of the FLAG_CANCEL_CURRENT PendingIntent stay as they are.

OnBootReceiver has the same split-declaration pattern for its Calendar. It becomes one line, still Calendar.getInstance(). I keep the Boolean wrapper type and the explicit ==true comparison so the scope stays narrow. Before removing nHour I should confirm that nothing later in the method reads it. A test should check that with reminderswitch off no alarm is set, and with it on the alarm is scheduled as before.